The Google Photos download controller does not match what the rest of the app now expects of it. Callers cannot reach its in-flight download state, its download entry point and application-context property are named differently from what other code uses, and there is no Google sign-in client for Photos. It should present these consistently so sign-in and downloads from Photos work with the updated callers.

Right now GooglePhotosController keeps a lateinit appContext, holds downloadCall, outputStream and cancelled as private state, exposes startDownload as its download entry point, and carries a lazyHolder that builds a CastSession2. That holder has nothing to do with Photos sign-in or downloads, and I don't see a way for callers to get a GoogleSignInClient from here. Other code around it is being reorganised, and callers probably expect a download method named like the other cloud controllers' and a property called context, so I'm aligning the names instead of adding aliases that would leave two ways to reach the same thing.

I'm replacing the holder with a signInClient that is created lazily through a provider class. Its first access reads context, so context must be set before anyone touches signInClient. Otherwise the lateinit throws; the KDoc notes that first access reads context. I'm opening up downloadCall, outputStream and cancelled so outside code can inspect or cancel a running download. The semantics stay the same: cancelled is reset at the start of each download, and a cached item still completes at once. Every reference to appContext, startDownload and lazyHolder elsewhere still needs a look and an update. A test should check that signInClient is built only after context is set, that downloadFile on a cached item completes without a request, and that cancelled is cleared at the start of each download.